The OMR test screens show only their titles today. Users cannot mark answers on an OMR sheet or finish a test. They need a working sheet with options A–D per question. Each mark has to be kept in their saved attempt so a resumed test shows it, and the attempt has to be marked completed once it is submitted.

TestOmrModel is the Serializable attempt record. It holds the test id, the time remaining, the question count as a string, and a completed flag that can be read through getCompleted but never set. It has no place to keep which bubble was marked for each question. The sheet screen stores each mark in the attempt and saves it through TestOmrViewModel. On submit it has to flip the attempt to completed, so the model needs a setter for completed and a map from question number to option letter. I'm using a HashMap<String, String> because HashMap is Serializable and question numbers arrive as strings.

Attempts saved before this field existed will deserialize with a null map. The getter therefore creates an empty map lazily instead of relying on the constructor. The map is returned mutable so the sheet can put marks straight into it. A test should show that a mark survives saving and reloading the attempt, and that an old attempt without answers reads back as an empty map rather than failing.